After paying a due bill from the credit card through BPPAY and leaving the acknowledgement screen, the credit card tile on the home screen still shows the old available limit. The bank side has already debited the card, so the user sees a wrong figure until something else forces a refresh. Savings account payments do not have this problem. Paying from the card should leave the card overview marked stale, so that when the user goes back home and opens the card page, the tile shows the new available limit. This matters because the tile is where users check their remaining credit.

When the bill is paid, the confirm screen builds the acknowledgement intent. For a CASA account it puts the account number under BILLER_ACCNO. For a card it puts the card number under both BILLER_ACCNO and BILLER_CCNO. The comment there says the acknowledgement screen checks BILLER_ACCNO first. So a card payment probably gets handled as if it were an account payment. The account overview is marked stale, and the card overview is never touched. That explains why the tile keeps the old limit.

One fix would be to change the order of checks in the acknowledgement screen so it looks at BILLER_CCNO first. But then the screen has to tell apart two keys that hold the same number, which is the confusion that caused the bug. It is simpler if each key means one thing: accounts go only under BILLER_ACCNO and cards only under BILLER_CCNO. I will drop the BILLER_ACCNO extra in the card branch and rewrite the comment to say why. I still need to check that nothing else reads BILLER_ACCNO for a card payment, such as display text or how the result is returned to the caller. If something does, it has to read BILLER_CCNO instead.

The existing test, paysADueBillFromTheCreditCardWithinItsLimit, checks the server state and the bill status, but it stops at the ack screen, so it cannot catch this. I will keep the MenuTabScreen returned by login instead of chaining navigateToMenu2 onto it. Then, after the payment, I can leave the ack screen with commonRightButton and check the home screen. Leaving the ack screen is what actually exercises the stale marking.

To check the tile, I move the FragmentTabHost to "BA" and back to "MK", idling after each switch, so the home fragment is recreated and reloads. Then I set myKotakPager to item 1, where the card page probably lives. The expected text is the new available limit, available - 70000, formatted with Locale.US to two decimals and passed through AmountFormatter. It is followed by a trailing space, because that seems to be how the tile shows the value. I compare exact text, so a stale or only partly formatted value fails.

The card fragment is looked up by tag "CCACCSUM" and may not exist, or have a view, until the pager settles. So the check runs inside TestApp.waitFor and guards against a null fragment or view before reading MK_CC_ACCSUM_AVAIL_LIMIT. The CASA path should behave as before, since its branch is unchanged. The other savings account tests in this class should keep covering it.